The online activity's result handling and fragment lookups are hard to read. onActivityResult takes parameters called paramInt1, paramInt2 and paramIntent, so it is unclear which is the request code and which is the result code. The fragment container appears everywhere as the bare number 16908290. Anyone maintaining the branching on request codes 99, 100, 107, 108 and 256, or the pass-through of result 500, has to work out what each value means. Please make this code readable in line with the sibling activities and fragments, and keep behaviour exactly the same.

OnlineActivity has two jobs. It routes results in onActivityResult and hosts either an OnlineFragment or an OfflineFragment in the window's content container. When the result code is 500, it sets that same result and finishes. Requests 99 and 100 skip straight to reloading the current fragment, chosen by its tag. Request 107 reloads the OnlineFragment if the showHiddenFilesOptionChanged extra is true and otherwise leaves selection mode. Request 108 leaves selection mode and then reloads. Request 256 takes a separate path and returns early, and any other request code simply returns. Every lookup and every replace in onActivityResult, onBackPressed and the creation path uses 16908290 as the container id.

Nothing here is functionally broken. The problem is legibility. paramInt1 and paramInt2 hide which argument is which, and that matters because the method mixes checks on both. The 500 check reads the second argument and the routing reads the first, and it is easy to swap them while editing. The number 16908290 is android.R.id.content, but a reader has to know that or look it up. The same cleanup is under way in the related classes: OfflineFragment, AboutActivity, SearchFragment, RecentPreviewFragment, AddOnFunctionALCHelper and LicenseListActivity. Those move to requestCode, resultCode and data, and to framework constants such as android.R.id.content, android.R.id.home, Activity.RESULT_OK and Activity.RESULT_CANCELED. This file should match them.

I rename the three parameters to the conventional requestCode, resultCode and data, and replace every 16908290 with android.R.id.content. That covers the findFragmentById calls in onActivityResult and onBackPressed, plus the find and replace calls in both the offline and online branches of creation. android.R.id.content is a compile-time constant with the same value, so the generated code and the runtime behaviour do not change. I could pull the content lookup into a helper, but that changes structure for little gain and diverges from the sibling files. The request codes 99, 100, 107, 108, 256 and the result code 500 have no framework equivalent. Naming them would mean sharing constants with whatever callers start these requests, and those callers still need a look first. So I leave them as literals for now and keep the comments that already explain them.

The existing comments stay and still read correctly with the new names. The 500 result is still passed up, and the 256 request still returns before the reload. I keep control flow, null checks and the tag comparison against "OnlineFragment" exactly as they are. The goal is a rename-only change, so any review of it stays trivial. There is one thing to watch. The anonymous construct after OnlineServiceFactory.getServiceManager() and the local localOnlineActivity are unclear in purpose. I leave them untouched rather than guess at their intent.

The sibling files need the matching edits. OfflineFragment also gets the android.app.Activity import so that it can use RESULT_CANCELED and RESULT_OK. The remaining files in the project probably still contain 16908290 or 16908332 literals. A search for both numbers should find any stragglers, so that the convention ends up uniform.

Since behaviour must not move, tests should lock in the current routing rather than anything new. Result 500 should set result 500 and finish for any request code. Requests 99 and 100 should reach the tag-based reload. Request 107 with the hidden-files extra set should reload the OnlineFragment. Request 108 should clear selection mode and then reload. Request 256 should not reach the reload. Back handling should still defer to a FileFilterListener fragment in the content container. Creation should still reuse an existing fragment found under android.R.id.content instead of adding a second copy after recreation.